The view binding for this activity layout uses raw integer resource IDs for the layout it inflates and for the child TextView it looks up. Those numbers do not follow changes to the generated resources, so inflate or bind can break silently. It should refer to its resources symbolically.

Right now `inflate` passes the literal 2131558580 to `LayoutInflater.inflate`, and `bind` sets `id` to the literal 2131363727 before calling `ViewBindings.findChildViewById` for `txtQyDj`. The comment in `bind` already states the problem. A literal does not track R, so if resource numbering shifts, the inflate can load the wrong layout, or the lookup finds nothing and `bind` throws. The fix is to import the app's `R` class and use `R.layout.dorvevik_com_dorvevik_tyhddt_cqegza0_activity_rbmmxs18` and `R.id.tv_text_qrkpoj`. Then the compiler resolves them and they stay correct after any regeneration.

Those resource names are probably the ones behind the old numbers, but I need to confirm that both exist in resources and that the layout contains a TextView with that id. Otherwise the build fails, or `bind` throws at runtime. The literal-id comment is now outdated and should be reworded. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the binding and check that it returns a non-null `txtQyDj` without throwing.